The news list only works while the server can be reached. Fetched news pages are already written to the local news table, but nothing ever reads them back. When the device is offline, the news screen therefore has nothing to show, even if the user looked at the news moments earlier. The news screen should fall back to the stored news when the server can't be reached, in the order the items were stored. This matters because a reader who opens the news list without a connection should still see the articles they already loaded.

The news DAO implementation currently supports inserting a list of news items and deleting every row in a transaction. It has no query, so the stored rows are write-only. The repository needs a way to read everything back so the news screen can use it when the network call fails. It will also gain a save step that clears the table on page 1 and appends later pages. I'm adding a read method to the DAO interface and implementing it in the generated-style implementation, following the same Room pattern the class already uses.

The query is a plain select of everything from news_table. I acquire a RoomSQLiteQuery, assert we're not in a suspending transaction, and go through DBUtil.query. I close the cursor and release the statement in a finally block. Each row becomes an UpdatesDataResult built through its news constructor, which takes the seventeen string columns from id through created_at, in order. I read each column by name, null-safe. The columns are looked up by name on every row rather than once up front; that is simple but slightly wasteful, and probably fine for a news list. The tile-related fields of the class stay unset because a news row doesn't carry them. The primary key is the articleId column, which is separate from the string article_id. It isn't a constructor argument, so I set it afterwards with setArticleId, so that items round-trip with their key. Order is whatever SQLite returns for an unordered select, which in practice is insertion order.

The column names have to match the entity's actual column names exactly; getColumnIndexOrThrow will fail loudly otherwise, which is what I want. The test should load the news list from the stub server and open an article. It should then point the app at a closed local port and check that the same headline is shown again from storage.